The two-value holder and the single-value holder each carry several role-specific fields (alias, definition, key, value, packageName, label, selectedPackage, url), and a separate pair class duplicates them. Callers should share one typed, role-neutral pair and one typed value holder.

Right now, in the start-app picker of GeneralSettingsFragment, mappedApps is a raw list of AliasEntry. Each entry is read through packageName and label. The shared selection lives in an untyped Flow through selectedPackage. Elsewhere the same classes are read as alias/definition, key/value and url, so every caller has its own view of what the slots mean. I plan to make AliasEntry a generic pair with first and second, and Flow a generic holder with a single value. The fragment then declares AliasEntry<String, String> and Flow<String>, and it compares first against value. The behaviour has to stay the same: the "" home entry stays first and matches an unset preference, and a package that is no longer installed still falls back to the home label.

Every other reader has to move to the new names in the same step. That covers AppCatalog's alias matching, the weather-provider and Unsplash topic dialogs in ClickActionListener2, case 25 in DispatchRunnable2, and CommandRouter, which drops ScoredPair for AliasEntry. Any remaining users of the old fields probably still need a look. A test should check two things: the saved package preselects the right button label, and the longest-alias match in AppCatalog still picks the earlier entry when lengths are equal.